An AD08 load-profile job can hang for up to an hour when the reader finishes quickly, because its completion signal gets lost. Database errors while storing readings, other than duplicate-key ones, are only printed and the job carries on as if it succeeded. Completion should never be missed, and real storage failures should reach the caller.

Right now the job calls readLP() and only then creates the CountDownLatch it waits on. isReady() from the reader chain releases that latch. If the chain completes during readLP(), or on another thread before the assignment runs, the countdown lands on the old latch or on null. The fresh latch then never drops, and latch.await(60, TimeUnit.MINUTES) sits out the full timeout. Since the await result is ignored, the job quietly continues afterwards. Creating the latch before readLP() closes that window. Switching to a longer or shorter timeout would only hide the ordering bug.

In the store path, a DBException whose getID() is not DBException.UNIQUE is printed and dropped. The outer catch(Exception) then swallows anything else as well. I want to rethrow the non-UNIQUE DBException, and let the outer catch print it and pass any DBException on while still swallowing other exceptions. Duplicate rows from overlapping ranges stay ignored. The enclosing method's throws clause and its callers probably need a look so they handle the propagated DBException. Tests should cover two things: a reader that signals readiness synchronously inside readLP() does not block, and a non-UNIQUE DBException reaches the caller while a UNIQUE one does not.